In AccountChangeActivity, two local names are unclear. The request code chosen before launching the account-change screen is called `requestCode1`, and the `onCreate` bundle parameter is called `arg0`. Readers cannot tell what either value is without tracing it. Both should get names that state their purpose, with no change in behavior, so the result-handling and lifecycle code is easier to follow and review.

In the result branch that handles a returned password, the code starts with a local request code set to `REQUEST_CHANGE_ACCOUNT`. If account steps are supported and either the saved risk key is empty or `savedNeedVerifyAccounts` is non-empty, it switches the code to `REQUEST_ACCOUNT_STEPS`. It then passes the code to `startActivityForResult` with an intent that carries the scene id and password. The name `requestCode1` suggests a second request code or a copy of the method's incoming one. In fact it is the code for the next screen, so `nextRequestCode` fits. In `onCreate`, `arg0` is the standard saved-instance-state bundle and is only forwarded to `super.onCreate`, so `savedInstanceState` is the conventional name.

This is a rename only. I am leaving the condition, the intent construction and the instrumentation call as they are. That includes the existing comment about `savedNeedVerifyAccounts` not being null, which is outside this cleanup. Both names are local: one is a method-local variable and the other a parameter. Callers and overrides are not affected, and a parameter rename does not change the override signature. I need to check that no other `nextRequestCode` or `savedInstanceState` already exists in those scopes, to avoid shadowing or redeclaration. Because behavior does not change, the existing tests, if any cover this path, should pass as they are. A useful check is that both the change-account and account-steps request codes are still dispatched under the same conditions.